ViewHelper still goes through the older helper objects, TransitionHelpers and ResourceUtils, to attach transition end callbacks and to resolve a view's resources. Other code already uses the newer Kotlin-style helpers, and ViewHelper should follow the same convention so the old helpers can be retired.

Today the hide and show paths build a transition set and register their end callback through TransitionHelpers.addTransitionListener. The hide path fires callback?.onAnimationEnd and the show path fires callback?.onScreenShown. getViewResources resolves resources with ResourceUtils.getResources(view.context). Another file's getRussianResources import is moving from the localization package to app.ui.helpers, so that extension is probably the shared way now. I want ViewHelper on the same footing: call view.context.getRussianResources() directly, and attach the listener with set.addListener on a TransitionEndListener.

Ordering matters. The listener must still be attached before TransitionManager.beginDelayedTransition, and the visibility change must still come after it so the fade captures it. I need to confirm that TransitionEndListener only reacts to the end event, matching the old helper, so callbacks don't fire early or twice. A test should check that each callback fires exactly once when its transition ends, and that getViewResources returns the same localized resources as before.